The LevelProgress names mislead. A dropped egg "advances the level". Losing every egg sets "completed", and landing the last egg sets "failed". That inverts the game's meaning and invites bugs. Rename them so eggs lost, running out, and clearing the run read correctly, and update the tests.

Today LevelProgress counts dropped eggs in a field called level. advanceLevel increments it, resets the streak, and once the count reaches 6 it sets completed. GameScreen calls advanceLevel when an egg falls past its limit, and it sets failed when the run is won. The stars table and the fall and land timers all hang off these inverted names. The behaviour is right, but every reader has to translate the names in their head. A mistake is likely, such as checking completed where failed was meant. I'm renaming rather than swapping the two booleans' meanings in place, because a straight rename to eggsLost, loseEgg, isOutOfEggs, failed and cleared keeps the logic identical. The threshold stays at 6, and the star breakdown stays 3/2/2/1/1/1/0.

This RulesTest has to follow. The star loop should assert that failed becomes true exactly when six eggs are lost and that reset clears it. The unlock test should call loseEgg to break the streak. GameScreen, GameFlowTest and GameRulesTest need the same renames. Probably anything else that reads getLevel needs a look too.